The audio files page load in AudioFilesInteractor's fetchPage is hard to follow, and its stages do not fit together. It returns a type with an unclear name, hands the mapping step a Flowable-style operator over an Observable source, and calls the list-collecting step in a form it does not accept. The load needs to come back as a proper Single of the mapped files, sorted newest first. Whether it succeeds or fails, the progress indicator and the refresh indicator must be cleared, so screens never stay stuck showing a spinner after loading audio files.

Right now fetchPage chains these steps: fetch the files, map the state with StateMapper, flatten the fields with FieldSelector, then map each file with AudioFileMapper. It collects the files into a list, sorts them with ResultMapper(5), and ends with three callback wrappers, which are ItemTransform(12), ActionHandler(8) and ResultMapper(7). Two things are wrong. SingleFlatMapIterableObservable produces an Observable, but the per-file step wraps it in FlowableMap, which is meant for Flowables, and then feeds that into ObservableToListSingle. ObservableToListSingle is also built with only a source, and it needs a capacity hint or a collection supplier as well. On top of that, the outer wrappers and the async helper have unclear names (g_2, d7.a_2.A0), so nobody can tell what fetchPage returns.

I'll use ObservableMap for the per-file step and pass a capacity hint of 16 to ObservableToListSingle. Then I'll declare the return type as SingleDoOnEvent and build each callback stage as one, so the event callbacks run on both success and error. That matters because ActionHandler calls dismissProgress and ResultMapper in kind 7 calls stopRefreshing. Both only act if the weakly held listener is still there. I'll run the chain through app.rx.AsyncUtils.asyncSingle, and the innermost callback becomes ActionDispatcher(12). I still need to check that ActionDispatcher implements BiConsumer and does what ItemTransform was meant to do here. I also need to check whether the FlowableMap import is still used anywhere.

A test should check that the Single emits the files newest first, with undated files last and equal dates keeping their order. It should also check that dismissProgress and stopRefreshing are both called when the fetch fails as well as when it succeeds, and that nothing breaks when the listener is gone.